When a channel row in the list gets recycled before its pending marquee setup has run, the stale setup can still fire later and start scrolling on the reused row. A stopped or rebound row should never pick up a marquee meant for an earlier bind.

Right now the view holder schedules the marquee setup with titleView.post, so the text width is measured after layout. stopMarquee cancels marqueeAnimator and resets the scroll, but it has no handle on the posted lambda. If a row is unbound or rebound before that lambda runs, the lambda still executes. It measures whatever text is there at that moment and may create and start an animator that stopMarquee never saw. That animator can then be orphaned or doubled with one from the new bind.

My fix is to hold the posted block in a marqueeRunnable field. I post that same instance, and stopMarquee calls titleView.removeCallbacks on it before cancelling the animator. I considered adding a generation check inside the lambda, but removing the callback is simpler and keeps the logic where the cleanup already lives. A test should check that calling stopMarquee before the queued runnable executes leaves marqueeAnimator null and no scrolling running.